The enum lookup helpers that map a raw byte to OpeningState, LockState, PowerState, InsertionState and CardState use an odd form for their fallback: they return from the function inside the elvis expression of a return statement. It works, but it reads confusingly and linters flag it. Please make these fallbacks idiomatic Kotlin. The results must stay exactly the same.

Each getWithDefault extension on the state enums' companions searches enumValues for an entry whose byte matches. It falls back to a default when none is found: UNKNOWN for OpeningState, LockState, PowerState and InsertionState, and NOT_AVAILABLE for CardState. Today the fallback sits after the elvis operator as a second return. That return jumps out of the function before the outer return sees a value. The result is the same, but the code says "return" twice for one value, and Kotlin tools flag a return nested in a return expression. The fix is to make the right side of the elvis a plain expression, so the outer return yields either the found entry or the default.

I could turn these into expression bodies or pull them into one generic helper. I keep the change small instead, because each enum has its own companion extension and CardState's default is different. Behaviour doesn't change. A match still returns the matching entry, and a miss still returns that enum's default. No callers need changes. A test should feed each function a known byte and one that matches no entry. It should check that the known byte gives its entry and the unknown byte gives UNKNOWN, or NOT_AVAILABLE for CardState.